Every late-initialised view field in the app, such as root, sheet and stepCard, guards its access with a null check that reports the failure through the Kotlin standard library's Intrinsics helper. That ties plain Java UI code to a Kotlin runtime class for one error path. The wanted outcome: these guards report an uninitialised field through the project's own runtime-check helper. Each still throws and still names the field, and there is no runtime dependency on Intrinsics.

Each accessor of a lateinit-style field copies the field into a local, such as rootLayout, rootViewGroup or finalRoot. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name and follows with `throw null`, which tells the compiler the branch never completes. In this page the pattern guards `this.root` four times while the layout is built and once more in applyInsets. The same shape repeats in SheetTouchListener for sheet, in MapIntroScreen for root, sheet and check, and in LocationPermissionStep for stepCard, sheet, continueButton, settingsButton and message.

I want one in-project entry point, RuntimeChecks.throwUninitialized(name), to replace the Intrinsics call at every site. The change is a straight swap. I keep the trailing `throw null` so control flow and definite-assignment still work without depending on the helper's signature. I considered rewriting each guard as an inline `throw new IllegalStateException(...)`. A single helper keeps the message format in one place and makes the dozens of call sites mechanical to update. Field-name strings stay exactly as they are, so failure messages keep identifying the same field. RuntimeChecks has to exist and be imported wherever it is used, and I still need to search the remaining files for leftover Intrinsics references.

A test should check that RuntimeChecks.throwUninitialized always throws and never returns, and that the thrown message contains the field name it was given. Whether it keeps Kotlin's exception type and wording still needs a look. A test should also call applyInsets before the view is created and check that the failure names "root".